In the settings screen setup, some local view variables have unclear names. One is called `who` for the user-protocol row, and another uses the field-style `m` prefix. That makes the code harder to read and wrongly suggests they are fields. They should be renamed to describe what they hold, with no change in behaviour.

In the settings activity's setup, the rows are looked up with findViewById. The user-protocol row, `R.id.user_protocol_rl`, is held in a local named `who`, which says nothing about what it is. The clear-cache row is a local named `mClearCache`, though the `m` prefix normally marks a member field. Other files are getting the same cleanup, dropping `m` from locals and replacing vague names like `a`, `i` and `view`. I want this file to follow the same convention.

I'll rename `who` to `userProtocol` and `mClearCache` to `clearCache`. The null check on the user-protocol row and its anonymous click listener stay as they are. So does the clear-cache row being wired to `this`. Both names are local to the setup method, so only their uses there need updating. Before renaming, I should check that neither new name clashes with a field or another local in that scope. Behaviour doesn't change, so a successful build plus a quick check that both rows still respond to taps is enough.